The notification clean result screen is broken. Its getLayoutId hands back an appcompat theme style id rather than a layout, so the screen cannot inflate its views. Its event-bus and Rx calls also don't match the RxBus and RxJava API the app uses elsewhere, nor does its logging call. The screen should build, show its layout, ask the notes list to refresh after a clean, and report native-ad clicks.

Right now NotificationCleanResultActivity returns androidzz.appcompat.R.style.Base_V26_Theme_AppCompat from getLayoutId. That is a style resource, not a layout, so BaseActivity gets the wrong kind of id to inflate. The bus is reached through RxBus.getInstance(). The ad-click chain is written with calls named a(...), whose meaning is unclear; from their position they stand where compose(bindToLifecycle()) and subscribe(onNext, onError) belong. The debug line in showNativeAd calls L.d. The sibling result activities have the same problems, with style ids in getLayoutId or getThemeResId, getInstance, and the a/b chains. So I am fixing them all to one pattern rather than adding a getInstance shim or keeping the unclear calls.

In this file, getLayoutId will return R.layout.activity_information_protection_result. InformationProtectionResultActivity also uses that layout. I still need to check that it holds every view that startIconAnimation and showNativeAd touch. I will switch the bus to RxBus.getDefault(), use compose(bindToLifecycle()) and subscribe, and log with L.log. The RefreshNotesCommand post matters because ProtectMsgListActivity listens for it on the same bus to reload its notes.

Tests should check four things. The activity inflates without a resource error. A posted ClickNativeAdCommand reaches onAdClicked once. No delivery happens after the activity is destroyed. A RefreshNotesCommand is posted when the screen opens.